Our job tests "tap" buttons and rows by calling performClick on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not laid out, or sitting in a window that isn't showing. So a test can pass while the screen it exercises is broken for real users. Every tap across the job tests should behave like a user's tap and fail loudly when the target couldn't really be tapped. This covers menu buttons, confirm buttons, list rows, dialog buttons and gallery tiles.

Right now this test class drives the chat screen and its pickers with bare performClick calls. That covers the quick-menu row reached through findViewHolderForAdapterPosition, the sheet row found by the await loop, the ibMenu button, the tvConfirm button on the activity list, and btn_right on the goods picker. The same pattern shows up in the other job tests: DeviceGallery's btnCountable and btnComplete, the VIP detail link, the blacklist remove button, the gift-card share button, the evaluate form's submit, the positive button of an AlertDialog, and the follow and chat buttons on the user home page. performClick only runs the listener. It asks nothing about visibility, enabled state, layout, or whether the view belongs to the window in front. A regression that hides or disables a button would therefore go unnoticed.

The helper class Screen already holds the shared ways these tests reach the UI: tapRow, findOwn, layOut, openNext and awaitText. The sheet-row helper's comment in this class already says rows are "tapped where the row takes taps". So the natural fix is one tap entry point on Screen that takes a View and every test calls it, instead of each test adding its own isShown or isEnabled asserts before clicking. One place means one definition of what counts as a user-possible tap, and tightening that definition later touches one method. I also considered adding a custom lint or reflection check, but that is heavier and doesn't reach dialog buttons the same way.

The swap is mechanical, but a few call sites need care. In UserHomeJobsTest the chat button is tapped inside an await loop on purpose, because "until that answer is in, a tap does nothing". The helper must therefore let a tap go through silently when the view is tappable but its listener ignores it, and not treat that as a failure. The sheet row comes out of an AtomicReference after an await, and the menu and gallery rows come from findViewHolderForAdapterPosition after scrollToPosition and texts or layOut. A null holder still throws as before, which is fine. The dialog's positive button lives in the dialog's own window, not the activity's, so whatever "showing" check the helper makes has to hold there too. That still needs a look once the helper exists. The follow button is tapped twice in a row, and both taps must still reach the listener.

Files that didn't import Screen before need the import: VipCenterJobsTest, BlacklistJobsTest, GiftCardJobsTest and PickGoodsJobsTest. There are probably more call sites in other job tests beyond these, and I'll sweep for remaining performClick uses so nothing is left on the old path.

As for tests, every existing job test should keep passing after the swap. That shows every target really is tappable by a user today. The helper itself deserves a small check of its own: tapping a view that is gone, invisible or disabled must fail with a clear message rather than quietly run the listener, and tapping a visible, enabled view must run it exactly once.